The code that posts a notification for an incoming push message is hard to read and review. It uses bare numbers for the API level check, the notification priority, the intent flag and the PendingIntent flags. It passes a raw string for the notification service. It names its service parameter `this$0`, for reasons that are unclear. It also keeps throwaway temporaries and fetches a second, separately named notification manager. I want the same logic written so that each value says what it means, without changing what the notification looks like or does.

Today `showNotification` takes the service as a parameter called `this$0`, reads the channel id, name and description from it, and builds an expanded text style. On API 26 and up it creates a channel. It gets the `NotificationManager` by calling `getSystemService("notification")` into an untyped `Object` and then casting it. It sets `builder.priority = 1`. It builds an intent for `MainActivity` with flag 67108864 and the article id extra. It wraps that intent in a `PendingIntent` with a random request code and flags `67108864 | 134217728`. It posts the notification under a random id through a second manager, `notificationManager2`, and hands that manager to `NotificationImageTask` on the IO dispatcher. In `onMessageReceived`, the worker thread goes into a local `t2` that is used only to call `start()`.

Nothing here is broken at run time. The problem is that a reader cannot check the numbers without looking them up. The value 67108864 appears twice with two different meanings. On the intent it is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. In the PendingIntent flags it is `PendingIntent.FLAG_IMMUTABLE`, and 134217728 is `FLAG_UPDATE_CURRENT`. It is exactly the sort of thing someone would "fix" wrongly. The other magic values map the same way: 26 is `Build.VERSION_CODES.O`, priority 1 is `Notification.PRIORITY_HIGH`, and the service string is `Context.NOTIFICATION_SERVICE`. So I replace each literal with its named constant and import `Context`. Because every constant has the same value as the literal it replaces, behaviour stays identical. That is the point: a pure readability change.

I rename `this$0` to `service`. The method is static and public, so the parameter name does not affect callers. I also drop the `Object systemService` temporaries and cast the `getSystemService` result directly. I considered fetching the manager once before the API check and reusing it. I keep the two lookups instead, so the channel block stays self-contained and the change stays small. The second lookup is named plainly `notificationManager`. That is legal in Java because the first declaration's scope ends with the `if` block. The coroutine launch must receive that renamed variable. In `onMessageReceived`, I inline the thread creation into a single `new Thread(...).start()`. It is still asynchronous, and the comment above it still holds.

Some things must not move. The random request code still keeps different articles' PendingIntents distinct, because extras are not part of matching. The notification id is still random per push. The text notification is still posted before the image task is launched. The extra key "NOTIFICATION_ARTICLE_ID_TAG" stays byte-for-byte the same, because the receiving side reads it. I keep `priority` as a field assignment, as before, and only change the value's spelling.

The fragment code touched alongside gets the same treatment: throwaway locals go, and `isLoggingEnabled(3)` becomes `Log.DEBUG`. No other callers of `showNotification` should need changes. Any that pass arguments positionally still probably work, though a quick search is worth doing.

A test should pin down the behaviour that must survive. Using a shadowed notification manager, it should check that one notification is posted with high priority and auto-cancel. Its content intent should target `MainActivity`, carry `FLAG_ACTIVITY_CLEAR_TOP`, and carry the article id under the same key. The PendingIntent should be immutable and update-current. On API 26 and above the channel should exist with the service's name and description, and below 26 no channel should be created. Two pushes in a row should produce two notifications rather than one replacing the other.